The range slider factory still works with the old slider value type, while the range slider builders now take a different value type. So the type the factory resolves for a slider no longer fits what it hands that type to, and the code that builds range sliders cannot fit together. The factory should resolve a slider's value type exactly as it does today, in the type the builders now use. That rule is: an explicitly configured date or numeric range wins, otherwise the first layer's type applies, and layers that do not match are reported. Filtering with range sliders must keep working.

Today resolveValueType in RangeSliderFactory works out a SliderValueType from the slider config. A configured VALUE_RANGE_DATE gives DATE. Failing that, a configured VALUE_RANGE_NUMERIC gives NUMERIC. With neither, the type comes from the first layer's concrete type through fromConcreteType, and setByConfig is cleared. Every layer is then checked against that type with a plain != comparison. For a mismatch the code reads the field label and layer description to build a reason. The builders the result is meant for have moved on. UniqueValueRangeBuilder's withValueType and its STRING check now expect ValueType2, so a SliderValueType from the factory no longer fits the RangeSliderBuilder contract.

I will change the import, the method's return type, the local variable, the DATE and NUMERIC constants and both fromConcreteType calls to ValueType2. That keeps the logic as it is. The name ValueType2 is unclear, but it is the type the builders accept. I could instead convert between the two enums at the point where the result is handed to a builder. That would mean keeping a mapping between two sources of truth that must stay in step. A direct swap avoids it. I rely on ValueType2 having DATE, NUMERIC and STRING constants and a fromConcreteType with the same behaviour. That still needs a look, especially what it returns for a concrete type it does not know. The != check also needs ValueType2 to be an enum, or at least singleton constants.

Callers that store or pass on the result of resolveValueType probably also need their declared types updated. Any other builder that overrides withValueType needs the same. Tests should pin down four cases: a configured date range wins over the layers, a configured numeric range wins, an unconfigured slider takes its type from the first layer, and a layer with a different type is reported. Another test should check that the unique value builder still accepts only STRING.